In the profile editing screen, two names mislead anyone reading the code. The Firebase storage reference field reads like a typo, and the local that holds the signed-in user's photo URL is called `email`, so it looks as if an email address is being passed to Glide. I want these names to say what they hold. Behaviour must not change.

In `EditProfileActivity`, the lateinit `StorageReference` field is named `storageReg`. It is set from `storage.reference` in onCreate and used in `uploadUserImage` to build the `profile_images/` child path from a random UUID. In the UI setup, `user.photoUrl` goes into a local named `email`, which is then handed to `Glide.with(this).load(...)` with the blank profile placeholder. The value is right and only the name is wrong, but someone could easily "fix" it by loading an email string. I'm renaming the field to `storageRef` and the local to `profilePhotoUrl`. Both names describe what is held, and I'm not touching any logic.

The field is public by Kotlin default, so I still need to check whether anything outside this class references `storageReg`. I expect not, but a project-wide search will confirm it. Inside the class, every use has to move together: the declaration, the assignment in onCreate, and the `child` call in `uploadUserImage`. There is no behaviour to test beyond the code compiling. If any tests exist, the upload path and the avatar loading should act exactly as before.